The view-binding classes use numbered field names that say nothing about what they hold. PwdDetailsCommonActivity_ViewBinding keeps its activity in a field called target24, and sibling bindings use target22, target23 and view2/view3. These names make the unbind logic harder to read and review. Give the stored fields descriptive names, consistent across the bindings, with no change in behaviour.

In PwdDetailsCommonActivity_ViewBinding the constructor stores the activity in target24. unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls it and clears mPwdNameTv, mPwdNameLayout and the rest. The clickable views already have meaningful names, editNameView and deleteView. Only the target field carries a number, and it is unclear what that number means. The plan is to call it plain target. This matches the constructor parameter, the local in unbind(), and the bindings such as FingerGuideActivity_ViewBinding that already use that name.

With the field named target, the constructor has to assign through this.target, and unbind() reads this.target into a local that is also called target. That shadowing is legal and harmless, but every assignment must keep the this. qualifier. Otherwise it writes the local or parameter and leaves the field unchanged, which breaks the double-unbind check. The comment in unbind() that mentions target24 must change with it. The same rename goes into the LockSettingActivity and PwdAddCommonActivity bindings, and the view2/view3 fields in the finger bindings get names that match their buttons. A test should pin down that a second unbind() still throws IllegalStateException.